Names around the projectile code are inconsistent with the rest of the game. The world's sprite arrays, the random-number helper, the class for short-lived visual effects, and several fields elsewhere (enemy overlays, save progress, font line height, drawing helpers, the tower list) are being given clearer, consistent names project-wide. The projectile class still uses the old ones, so it will not compile once the others move. Bring it into line so the whole build compiles and reads consistently, with no change at all to how bullets fly, hit, poison, stun or spawn effects.

Right now the projectile constructor builds its animator from world.sprites[kind] for every kind except 5, the lightning bullet, which gets no animator. On arrival, towers that stun roll ImageLoader.randomInt(100) against Tower.getPoisonChance and either call leak() on the target or apply damage through armor, then push a GameEvent of effect kind 0 at the target. The area-hit path makes the same style of roll twice more, and the impact switch maps projectile kinds 0, 2 and 3 to effect kind 1, kind 1 to effect 2 and kind 4 to effect 3, with nothing for other kinds.

What I need is purely mechanical. The world's projectile sprite array is taking a name that says what it holds, the random helper is becoming ImageLoader.random (which GameStage already calls with 100 + 15 * wave), and the effect class is becoming Effect, which Enemy already builds in both its four-argument and five-argument forms. Keeping the old names alive as thin aliases or wrapper methods would let this file stay untouched, but then the project carries two names for every concept, which defeats the point, so I am updating the call sites directly.

The edge cases are about keeping behaviour identical. random(100) has to give the same range as randomInt(100) did, because the checks use a strict less-than against the poison chance; I should probably confirm that the two share an implementation rather than assume it. The renamed sprite array must still be indexed by projectile kind and hold the same entries, so kind 5 still skips the animator and no index shifts. The Effect constructor taking world, a byte kind and two coordinates must keep the same meaning for kinds 0 through 3 as the old GameEvent did. I am deliberately leaving the existing logic alone in this pass, including which tower checks lead to applyPoison, applyFreeze and leak.

Outside this file, Enemy, Tower and GameStage move with the same rename, and the other callers of the old names still need a look so nothing stale remains. A test should pin down that a compiled build produces the same outcomes: the kind-to-effect mapping on impact, the chance threshold with the strict comparison, lightning projectiles having no animator, and bullets being removed from world.bullets once stepCount reaches totalSteps.